MainActivity creates its activity result registry through an opaque type, b.j_2, and the launcher code that relies on it uses equally cryptic names. Readers cannot tell what the registry is or how launches are tracked. The activity should expose a plainly named ActivityResultRegistry, with behaviour unchanged.

Today MainActivity implements ActivityResultRegistryOwner by setting activityResultRegistry to b.j_2(this). That is the registry the launcher path in ActionBlock reaches into. It reads keyToRequestCode and the launched-keys list from fields called b and d, and it launches through a method called b. With names like these, nobody can follow the file-picker flow. The change is mostly naming. MainActivity constructs ActivityResultRegistry(this) and imports it, and ActionBlock moves in step to registry.keyToRc, registry.launchedKeys and registry.onLaunch, plus launcher.registry, key and contract.

I am not changing the logic. ActionBlock still adds the key to the launched list before onLaunch and removes it if the call throws, and a null launcher still falls through to the "not initialized" error. Anything else that references b.j_2 probably needs renaming too, so I will search for it. A test should launch the picker with the mime types "application/json" and "text/plain". It should also check that the launched-keys list is unchanged when onLaunch throws.